In the bus route overlay, a route that is a single bus line with no walking leg after it draws nothing between the end of the bus line and the destination. A dotted connector to the end point is wanted there. Also, a dotted line is drawn toward a following walk that has no steps. It should not be.

The overlay loops over busPaths. Before each bus line is drawn, there is a branch for index 0 that only calls addBusLineMarker. When the first step is also the last one (i == busPaths.size() - 1), nothing ties the bus line's final point to endPoint. The user sees the route stop short of the destination. I'll handle that case inside the i == 0 branch with drawDottedLine from getLastBusLinePoint(busStep), converted through AMapUtil.convertToLatLng, to endPoint. That mirrors how the other end-of-route connectors probably work, and it keeps the fix local. I'm not changing the shared branch logic.

Separately, the between-steps check fires whenever busStep has a bus line and busStep1.getWalk() is non-null. A walk object can exist with an empty step list, and drawDottedLineBetweenSteps presumably then reads a point that isn't there. So I'll also require getSteps().size() > 0. Tests should cover a one-bus-step route getting a dotted line to endPoint, and a following walk with zero steps producing no dotted line and no crash.